On the home screen, taps that come before the home data has loaded, for example while offline, can crash the app. The left, top and bottom image tiles check their link by calling length() on it, and that fails while the link is still unset. Banner taps look up the URL in a list that only the home-data load fills in, not the list of banners actually shown, so a tap can hit an empty list or the wrong entry. Tapping a tile with no data should do nothing, and tapping a banner should always open that banner's own link.

In HomeFragment, urlLeft, urlTop and urlBottom are set only inside showHome, from home.getIndex().getPlace1/2/3().getUrl(). The onClick handler guards each tile with a length() != 0 check, so if the user taps before showHome has run, the field is probably still null and the call throws. The same applies to bannerUrl in onItemClick. The banners have a second problem. bannerAdapter gets its banners in showBanners, but bannerList, which onItemClick indexes by position, is replaced only at the end of showHome. The pager and the lookup list can therefore disagree, and before any home data arrives bannerList is the empty ArrayList it starts as, so get(position) fails.

For the URLs I'll use TextUtils.isEmpty, which treats null and empty alike. That keeps the existing rule that an empty link means "no link" and also covers the case where there is no data yet. For the banners, the real fix is to make onItemClick read from the list the user sees. So showBanners stores the list it passes to setBanners into bannerList, and showHome stops assigning it. I could keep both assignments, but then the two lists could still drift apart. It is better to have one place set it, and that place should be wherever the adapter gets its data. The field's comment and the comment in onItemClick need to say this now.

Edge cases: a banner whose url field is missing should be ignored, not crash, and isEmpty handles that too. The HomePresenter currently calls showHome only when the banner list is non-empty. That check is going away so the tiles still get their URLs when there are no banners. The callbacks there should also check getView() for null, so an answer that arrives after the screen is gone is dropped instead of crashing. Whoever calls showBanners needs a check that it still feeds the adapter from the same data.

A test should start MainActivity with no network, tap fl_left and expect no crash and no launch. It should then call showBanners directly with a single banner, call onItemClick(0), and assert that a HomeWebViewActivity opens with that banner's url extra. A second test should run the presenters with no view attached and expect nothing to throw.